The income-related calls in the audio service still go to the old `v1/audio/...` endpoints. These are the gift reward list, the voice reward list, the letter (by-type) reward list and today's income. The backend now serves this data under a dedicated income area. The client should call those endpoints so that earnings screens keep loading correct data. Method names and response types stay the same.

Today `getGiftRewardList`, `getRewardList`, `getRewardListByType` and `getTodayIncome` in `AudioService` post to `v1/audio/getGiftRewardList`, `v1/audio/getRewardList`, `v1/audio/getRewardListByType` and `v1/audio/getTodayIncome`. The server has grouped income data under `/v1/income/`, so these four need new paths: `getGift`, `getVoice`, `getLetter` and `getToday`. I'm changing only the annotation strings. Signatures, the `e0_2` body and the `ResponseInfo` payload types (`GiftRewardResponse`, `MessageOrCallRewardResponse`, `RewardInfo`) stay as they are, so callers need no change. I'm not adding new methods with new names, because that would ripple into repositories and view models for no gain. Mapping "by type" to "letter" comes from the backend's naming. Callers that pass a type in the body probably still need a look to confirm the letter endpoint accepts the same fields.

One edge case is the leading slash. The old paths are relative, but the new ones start with "/". This matches other entries here such as `/v1/task/timing/getTask`. With Retrofit, a leading slash resolves against the host root rather than the base URL's path, so the base URL configuration probably needs checking. A test against a mock server should pin down the exact request path for each of the four calls and confirm that the responses still deserialize into the existing models.